The feedback screen still refers to several types and calls by short names whose meaning is unclear: the nullability annotations, the app component passed to dependency injection, the message and intent utility, the loading-popup builder, the picture-grid adapter, and some feedback helper and dialog calls. The other feedback, home and attendance screens are being moved onto the readable library names. This one needs the same treatment. It should build against the project's current names and behave exactly as it does now. Left alone, it will fall out of step with its siblings and the shared base class.

Today FeedbackActivity marks its override parameters with @h0 and @i0 imported from b.b, and its component-setup override takes an f.m.a.c.a.a_2. It shows messages through f.m.a.g.a_2.b and launches intents through f.m.a.g.a_2.a, each after a call to i_2. It builds its loading popup with new f.p.b.b_2.a_2(this).e(false).a().t() on the first picked picture and reuses it on later picks. The picture grid uses GridImageAdapter with an onPicClickListener. The view callbacks delegate to EbikeFeedbackViewHelper.handleSatisfyLevelUpdated and handleFeedbackMessageAdded, and the form reset ends with FeedbackDialog.showSubmitted.

Those unclear names are the problem. FeedbackRecordActivity, HomeActivity and StudentAttendanceFragment are moving to androidx.annotation.NonNull and Nullable, com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and com.lxj.xpopup.XPopup.Builder. So the old spellings here are probably the same types under names nobody can read, and leaving this activity on them would make it the odd one out against MyBaseActivity's contract. Each old name maps to the readable one the siblings use, with the same member calls.

I keep the overridden method names a and b exactly as they are. Only the parameter types and annotations change, because the override signatures have to keep matching the base class. StudentAttendanceFragment moves to the same a name for its component setup, which supports that. For AppComponent, ArmsUtils and XPopup.Builder I use fully qualified names inline, as FeedbackRecordActivity does, rather than adding imports. This touches less of the file. The popup chain e(false).a().t(), and t() on the reused popup, stay as they are. I don't try to decode or rename those chained calls in this pass.

The picture grid moves to ImageGridAdapter from app.picker.adapter, and its listener becomes OnPicClickListener. That changes both the field type and the anonymous listener. I still need to check that the new interface declares onAddPicClick and any other methods the anonymous class overrides, and that the adapter still offers the selection-limit setter used for the three-picture cap. Otherwise the grid wiring breaks at compile time, or quietly drops the limit.

The helper and dialog calls become EbikeFeedbackViewHelper.finishFeedbackUpdate, EbikeFeedbackViewHelper.finishEbikeFeedback and FeedbackDialog.show. I need to confirm each one exists and takes the activity, as the old calls did. The mapping has to stay the same too: satisfy-level updates go to the update finisher, and an added message goes to the ebike feedback finisher. The i_2 calls beside the ArmsUtils ones are unclear, but they aren't part of this rename, so I leave them alone.

A test should pin down behaviour that must not move. The form starts on feedback type 1. In onActivityResult only RESULT_OK adds a picture, and a cancelled pick changes nothing. The loading popup is created once and reused after that. After a submit, pictureList and attachUrls are cleared, the adapter is refreshed, the contact field is emptied and the submitted dialog appears. Beyond that, the activity and its siblings must compile together against the shared base class.